The splash screen's base activity exposes its component through an interface with an unclear name, v9.b_2, and an opaque method, d(). It should implement Hilt's standard GeneratedComponentManager contract instead, so code that looks for that contract recognises the activity and its application.

Today Hilt_SplashScreenActivity implements v9.b_2 and overrides d() to return getComponentManager().d(). In onCreate it fetches activityHandler only when the application is an instance of v9.b_2. Otherwise activityHandler stays null, and onDestroy allows for that. Anything expecting Hilt's GeneratedComponentManager gets no component from this activity, and the application check is tied to the same unclear type. I could keep v9.b_2 and add the Hilt interface alongside it. That would leave two contracts for the same thing, so I replace it outright: implement dagger.hilt.internal.GeneratedComponentManager, rename the override to generatedComponent(), and switch the instanceof check. The manager type s9.a_2 and its own d() call stay as they are.

The same switch is needed in the other Hilt base activities, such as the login, authentication and introduction ones, and probably the application class too. Otherwise the instanceof check fails and activityHandler is never set. A test should confirm that generatedComponent() returns the manager's component, and that activityHandler is set only when the application implements the interface.